In the gallery adapter, the local variable that holds the computed square cell size is called `density`. It is really a pixel length derived from screen width, not a display density. The name invites confusion with `dm.density`, which sits right next to it in the same expression. Give it a name that says what it holds, with no change in behaviour.

In two places in `GalleryAdapter`, one for an image view before `Netroid.displayImage` and one for a generic view with `RelativeLayout.LayoutParams`, I compute `(int) ((dm.widthPixels - 48 * dm.density) / 3.5f)`. I then assign it to both `params.width` and `params.height`. The result is the edge length in pixels of a square cell. The comment above the first site already explains this: screen width minus 48dp of margin, split across three and a half cells. Calling the result `density` misleads anyone reading an expression that also uses the real `dm.density`. I'll rename it to `side` because the value is used for both width and height.

This is only a rename. The arithmetic, the truncating cast and the margin comments stay as they are, so layout output does not change. I considered pulling the duplicated formula into a shared helper. I'm leaving that out to keep this change a pure rename. Both sites are local variables, so nothing outside these methods should need updating. A test, if any, would assert that the cell for 1080px at density 3 is 267px square.